When two photo views are linked so that one follows the other's zoom and pan (as with the colorize detail's big image and its thumbnail), applying a matrix bounces endlessly between them and overflows the stack. Changing one view should update its partner once, then stop.

Today applyMatrix checks bounds, sets the draw matrix on imageView, and then, whenever otherImage is set, copies transformMatrix into the other attacher and calls that attacher's applyMatrix. If both views point at each other, the partner does the same in return, and the calls recurse without end. I keep the package-private no-argument applyMatrix as the entry point so its existing callers stay untouched. It delegates to a private variant that takes a flag saying whether to forward. The originating view forwards to its partner, and the partner applies the matrix without handing it back. That seems cleaner than a guard field such as an "applying" boolean, because it needs no state to reset. The partner still checks bounds, sets its own image matrix and notifies its own matrixChangeListener.

One edge case worries me. If the two views have different sizes, checkMatrixBounds on the partner may change the copied transformMatrix, and the two can drift apart. I accept that for now. A test should link two views in both directions, trigger a matrix change, and check that it returns with both matrices equal. It should also confirm each listener fires once.